In the grouping method of the local and video fragments, the parameter is named `infos1`. It sits right beside the local copy `infos`, so the two are easy to confuse. The parameter should have a name that makes clear it is the caller's source list, not the working copy. Behaviour must stay exactly the same.

Today `toListListDownloadInfo` takes a parameter `infos1` and copies it into a fresh `ArrayList` named `infos`. The grouping then works only on that copy. In LocalFragment a comment explains the copy: later changes to the passed list do not affect the grouping. Still, `infos` and `infos1` differ by a single digit, which invites mixing them up when someone edits the loop. I'm renaming the parameter to `sourceInfos`. The copy keeps the name `infos` because everything further down the method uses it. Renaming the local instead would touch many more lines for the same clarity.

VideoFragment has the same method with the same naming, so I rename it there too and the two stay consistent. The rename stays inside each method body, so callers are unaffected. The `addAll` call is the only use of the parameter, and after the rename it reads from `sourceInfos`. There is no behavioural change to test beyond the code still compiling and grouping as before.